In the photo picker grid, tapping a thumbnail always toggles whether that item is selected. Some host apps want a tap to open the album preview instead, so users can look at a photo before choosing it. The tap behaviour should be configurable per adapter, and selecting on tap should stay the default.

Today ChoosePhotoAdapter exposes public, mutable hooks such as itemSpec (a PickerCallback) and filter (defaulting to a DefaultItemFilter). The tap on a thumbnail is probably handled in the click path near where dialog.updateBottomBar() is called, and it toggles selection with nothing to branch on. I want an adapter-level setting that callers can change, kept next to those existing fields. Putting it in a small nested GridConfig holder, with a previewOnClick boolean that defaults to false, keeps the current select-on-tap behaviour for everyone who doesn't opt in. It also leaves room for more grid options later without widening the adapter's surface field by field. I'm exposing the holder as a final field whose flag is mutable, so it works like filter, where callers adjust it after construction.

The click handler still needs a look. When previewOnClick is set, it has to route to the album preview instead of toggling selection, and it probably shouldn't touch the selection set or the bottom bar then. I also need to check what opens the preview today and what position or item it expects, and I need to make sure a separate check-box tap target, if there is one, still selects. Tests should show that with the default config a tap toggles selection, and that with previewOnClick true a tap opens the preview and leaves the selection unchanged.